The bottom tabs no longer line up with what the main screen does when they are selected. The order and "me" pages now sit at tabs 2 and 3, but selecting them does not send the refresh event their pages wait for. Separately, a "go to check order" request opens the wrong page. Selecting or jumping to a tab should reach and refresh the right page again.

In MainActivityFragment, the tab `select` callback stores `mPosition`. For position 1 it posts a sticky `MessageEvents("Click_me")`, and for position 0 a sticky `"Click_Checkorder"`. In `onMoonEvent`, the `"go_checkorder"` tag calls `viewPager.setCurrentItem(0)`. These indices assume the old tab order. With the check-order page at index 2 and the "me" page at index 3, the events fire for the wrong tabs, and the jump lands on page 0. I'll remap: 3 posts `"Click_me"`, 2 posts `"Click_Checkorder"`, and `"go_checkorder"` moves to item 2. The comments on both methods get updated to match.

I'm keeping the literal indices instead of adding named tab constants, so the fix stays small. Still, the tab adapter and the bottom bar setup probably need a look to confirm they really put those pages at 2 and 3. The branch just before this one also calls `setCurrentItem(1)`, and I should check that its target is still right. Because the events are sticky, a page that subscribes late still gets the last one, and tabs 0 and 1 will now post nothing.

A test should pin down three things. Selecting tab 3 posts `"Click_me"` and tab 2 posts `"Click_Checkorder"`. Tabs 0 and 1 post no event. A `"go_checkorder"` event selects page 2.